The GPS print dialog (DlgGPS) builds its fonts with bare numeric style codes: 0 for plain and 1 for bold, as in new Font("Dialog", 1, 14). A reader has to know the AWT constant values to tell a bold field from a plain label. The same habit runs through the other print dialogs, including the retention, grouped-retention and ledger (Razão) screens, which get the same cleanup. This dialog should state its font styles by name so the intent is clear. Nothing should change on screen: same family, same sizes, same bold and plain choices.

The initComponents-style setup in DlgGPS creates every font as new Font("Dialog", style, size) and passes the style as an int literal. The title label, labTitulo, uses 1 at size 14. The subtitle and the three action buttons (Cancelar, Imprimir, Visualizar) use 0 at size 12. The radio buttons, check boxes and plain labels use 0 at size 11. The data-entry fields use 1 at size 11: the two date fields, the supplier code and name, the empenho, document, CEI, application code and year fields. The literals are correct but unreadable. A maintainer has to recall that Font.PLAIN is 0 and Font.BOLD is 1 to see that the inputs are meant to be emphasized.

The fix is to swap each literal for the matching java.awt.Font constant: Font.PLAIN wherever 0 appears and Font.BOLD wherever 1 appears. The constants are compile-time ints with exactly those values, so the objects built are identical. Sizes, family names, colours, masks, listeners and selection defaults stay untouched, and the rendered dialog should look the same. The class already refers to Font unqualified, so the existing import covers the new references and no import changes should be needed.

I could add a small helper or shared constants for the recurring fonts, such as a bold-11 input font and a plain-11 option font. The repetition invites it. I'm not doing it here. These blocks look like form-designer output, and the sibling dialogs being cleaned up alongside this one (DlgRetencao, DlgRetencaoGrupo, DlgRazao) get only the same literal-to-constant swap. Some of those fully qualify the name as java.awt.Font.BOLD because they write java.awt.Font in full. DlgGPS uses the short Font.BOLD form to match its own style. Keeping the edit to a mechanical substitution keeps it easy to review and consistent across the files.

The edge cases are about being thorough and exact. Every occurrence in the file has to be converted, including the late ones such as txtAno and lblAnoRestos, or the file ends up half in each style. I must map 0 to PLAIN and 1 to BOLD every time and must not touch the size argument, which is also a bare number. Nothing in this dialog uses 2 (italic) or 3 (bold plus italic), so only two constants are needed. Any other numeric style elsewhere in the file, outside the regions I edit, still needs a look. Fields such as txtAnoRestos that get no explicit font keep whatever they inherit.

The other print dialogs in the package need the same treatment. The ones I know of are listed above, and more probably follow the same pattern. Each should be converted with the constant spelled the way that file already refers to Font.

As for testing, this is a no-behaviour-change refactor, so the useful check is equivalence. Each component's font should have the same style and size as before: bold 14 for the title, bold 11 for the input fields, plain 12 for the subtitle and buttons, plain 11 for the options. A quick test could build the dialog headlessly if the base class allows it and assert getFont().getStyle() and getSize() on a few representative components. At minimum the project must compile and the dialog must open looking as it did.